Shared-preference access in the cutout banner video fragment still goes through the old SpHelper wrapper. Other screens are moving to the common SpUtils helper. This fragment should read and write its first-show timestamp through that same helper, so the preference handling stays in one place and behaves the same everywhere.

Today CutoutBannerVideoFragment imports SpHelper. isFirstShow compares SpHelper.getInstance().getLong("key_first_show_cutout_video_time") with -1. When the video is bound and isFirstShow is true, it writes the current time with putLong, so the timestamp is stored once and later binds keep it. Other screens such as CutoutEditActivity2 and ThemePageActivity use the same -1 "never shown" pattern and are moving to SpUtils. If this fragment stays behind, it keeps the old helper in use.

The plan is to swap the import and the two call sites to SpUtils.getInstance() and keep the key, the getLong/putLong calls and the -1 check the same. I am not using getLongOrDefault, which SplashAdActivity2 uses with an explicit 0 default. The logic here relies on -1 meaning "absent", so I still need to check that SpUtils.getLong returns -1 for a missing key, as SpHelper probably did. A test should pin this down: with nothing stored, isFirstShow() is true, and after the first bind it turns false and the stored time does not change on later binds.